Text-rendering calls are scattered across the app and go through StringResources, which also resolves strings. We want composable text display to live with the other text composables, apart from string resource lookup, so each class has one clear job. Every screen must render exactly as it does today.

Today the account requisites title is rendered through StringResources.text. That call gets the resolved string, a positioned modifier, the headline style read from LocalViennaTypography, the composer, and the flags 0 and 508. The same StringResources class also supplies StringResources.string for the lookup on the line just before. Mixing resource lookup with composable rendering is the root problem. The same pattern shows up in many other screens: NoDeliveryOptionLambda, ProviderUnavailableContent, ButtonRowContent, PreviewContent, AboutAmountContent and VaultContentLambda.

I'll import text.TextComposables and swap only the receiver of the text call. All arguments, including the default-mask values, stay exactly the same, because the function has the same parameter shape. The StringResources import stays here, since the string lookup still needs it. In files where text was the only use, the import can be dropped, as in the gift vault screen. The default masks (508, 510, 496, 472) must still line up with the new function's parameter order. A screenshot or UI test should confirm the title renders the same text and headline style.